The button listener named as a "delay" with a `frames` field does not delay anything. It only plays a sound effect, using that number as the sound's id. The name misleads readers into thinking clicks are throttled. Give it a name that says what it does, with no change in behaviour.

Today `DelayAction` extends `e`, and its `b()` callback calls `SoundEffects.playSound(frames)`. `frames` defaults to 16, and the store dialog sets it to 59. So the number picks which sound plays, not a frame count. The store's comment claims 59 frames of click delay that limit fast repeat taps. I probably can't rely on that, and it still needs a look. Only rewording the class's doc comment would leave every call site still reading as a delay. So I'll rename the class to describe a click sound and the field to `soundId`, and state the default of 16 in the doc.

The rename touches every user: the help screen's back button, `MenuButton`, the menu's sound toggle, the pause, win, fail and store dialogs, and `ButtonEffects`, whose doc should say "click-sound". Behaviour must stay identical. The same ids (16, or 59 in the store) are passed, and the listeners are added in the same order, so the help screen's back listener still goes last. A test should check that a click plays sound 16 by default and 59 where that value is set.